The user timeline column fragment no longer compiles against its base class. The base class's loading entry points and its account accessor have changed. The fragment should build again, and it should still re-arm the protected-account notice whenever a load of newer tweets starts.

The fragment overrides three loading entry points from AbstractTouitFragment: loadNewer(replace, force), loadNewerTouits(replace, allowScrollToTop, save) and loadNewerTouitsNow(reset). Each sets protectedNoticePending to true and then delegates to super. It also overrides getAccount() to return the column's TwitterAccount. The base class now seems to expose a single loadNewer(boolean delayed) and a getDefaultAccount() accessor instead, so these @Override methods point at signatures that probably no longer exist there.

I'll collapse the three overrides into one override of loadNewer(delayed) that keeps the re-arm step, and rename getAccount to getDefaultAccount with the same body. I'm not keeping any of the old methods as plain non-override helpers, because nothing would call them. I still need to confirm that every loading path in the base class goes through loadNewer(delayed). Otherwise some loads would skip the notice. A test should check that any triggered refresh sets protectedNoticePending, and that getDefaultAccount returns the column's account.